The composable UI classes refer to project-local types for Unit, node factories, node setters, two-argument functions and the equality helper, while the Compose and Kotlin runtime they talk to use the standard Kotlin runtime types. The mismatch keeps these files from building and linking cleanly against the real runtime. They should use the Kotlin standard types consistently, with no change to what gets rendered or when node properties are updated.

Right now LocalizedLabelLambda implements a Function2 that resolves to functions.Function2. It imports Unit from core, and its equality check comes from checks.Intrinsics. When it emits the row node, it stores ComposeHelpers.nodeFactory in a NodeFactory local and ComposeHelpers.setCompositeKeyHash in a NodeSetter local. Those fields are probably plain Kotlin lambdas, a Function0 and a Function2. The local wrapper types don't match them, and the class's own interface is not the Function2 that the composable machinery calls. Sibling files such as OverviewStatsItems, ActivityBandsContent and OnboardingHost have the same problem, so I'm moving them all to the same types together.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and kotlin.jvm.internal.Intrinsics, then retype the two locals. I'm not adding adapters or wrapper classes to bridge the local types, because that would keep two parallel type sets alive for no benefit. The control flow stays as it is. The node is created only while inserting and reused otherwise. The measure policy and composition context are set through ComposeUpdate.set. The key hash is still written only when composer.inserting is true or rememberedValue() no longer equals keyHash.

Switching the import means the class's invoke method now has to satisfy kotlin's Function2. I need to check that its signature and return value, presumably Unit.INSTANCE, line up with that. Function2 ends up imported twice. Java accepts that, but I should probably tidy it. The remaining files that still use the old types need the same sweep. A test should confirm that the project compiles, and that recomposition skips the key-hash write when the value is unchanged and performs it on insertion.